The multi-purpose callback class a_2 keeps its routing state in two public fields named b and c, and several overrides take a parameter called it. The class also has methods named a and b, so reading it means constantly remembering which b is the field, which is the method, and what c is supposed to hold. The comments have to explain these letters before they can explain anything else. I want the state and parameters to have descriptive names, with the class comment and branch comments reading naturally, while every callback behaves exactly as it does today.

Right now a_2 is one object that implements a long list of listener and callback interfaces. The constructor takes a target and an int kind but stores them as b and c. Every override casts c to whatever its interface expects and forwards the call. A few overrides (a(), onDatabaseReset, onExpandFailed, a(boolean)) switch on b to choose among several targets, and the default branch covers all remaining kinds. The class comment already warns that a mismatched kind and target ends in a ClassCastException. But it has to do that in terms of "c" and "b". That is awkward because b is also the name of a no-argument method on the same class.

The constructor parameters are already called target and kind. That tells me what the fields mean, so I am not inventing semantics. I am only making the field names match what the constructor says. I will rename b to kind and c to target, assign them through this.kind and this.target, and update every cast site and switch. The class comment and the inline branch comments will be rewritten to refer to target and kind, for example "Every other kind treats target as an f5" and "Kind 18 expects a CountDownLatch in target". The case labels stay exactly as they are: 14, 21 and 26 in a(); 3 in onDatabaseReset; 8 in onExpandFailed; 18, 19, 22 and 24 in a(boolean). So the routing does not change.

Parameters named it get names that describe what they hold. In both create overrides, the okhttp3 one and the com.applovin.shadow one, it becomes call. In onAdRewarded it becomes adSpot, and in a(Object) it becomes item. This follows the renaming of single-letter and generic parameters in MapsKt and RangesKt, where names like str, d and intRange become key, value and range. Parameter names have no effect on overriding or callers, so these changes are local.

The fields are public final. The main thing I have to check is whether any other class reads a_2.b or a_2.c directly. If something does, it has to switch to kind or target at the same time, or the build breaks. I could keep the old fields as aliases, or make the new fields private with getters. Aliases would bring back the exact ambiguity I am removing. Changing visibility goes beyond a rename and could break readers for no gain. So I will keep them public final and just rename them, after searching for external uses. Constructor order stays (target, kind), so the construction sites need no edits.

The edge cases are about behavior staying identical. Each default branch must still catch every kind not listed. Methods without a switch must still ignore kind entirely, as the constructor's comment says. No cast type may change during the rewrite. A slip from one cast to another would compile fine because target is an Object, and it would only fail at runtime. That makes careful review more important than it looks for a rename.

A test should build instances with specific kinds and targets and check the dispatch. Kind 14 in a() should reach FullscreenAdActivity.a, kind 26 should finish the MyTargetActivity, and an unlisted kind should call f5.a. Kind 3 in onDatabaseReset should nuke the SessionImpressionPrefs. Kind 8 in onExpandFailed should go to AdFeedbackActivity, and other kinds to AdFeedbackView. It should also confirm that a mismatched target still throws ClassCastException, and that kind and target read back the values passed to the constructor.